The parameter value screen builds the same "load failed" empty view, with its error title, message and retry button that reloads from the network, in four separate places. These are the network failure, a non-successful response, a JSON parse error and the remaining else branch. Each copy repeats the same call with only the message text changing. This makes the code noisy and lets the four paths drift apart. The wanted outcome is one shared way to show that state, with behaviour unchanged for the user.

Today `loadNet` calls `repository.download` with an OkHttp `Callback`. In `onFailure`, and in `onResponse` when the response is not successful, when Gson parsing of the body into a `List<ParamBean>` throws, and in the final else branch, it calls `binding.emptyView.show` on the UI thread. Every one of those calls passes `false`, `R.string.errorload`, some message and `R.string.step_net_retry`, plus a lambda that calls `loadNet()` again. The only thing that varies is the message: `e.message ?: ""` for the exception paths and `response.message ?: ""` for the response paths.

I'll pull this into a private helper on the activity that takes just the message string and makes the same `emptyView.show` call with the same retry lambda. Each call site keeps working out its own message, so the null fallback to an empty string stays where it is now. I'm not changing which branches show the error, the `return@runOnUiThread` after the non-successful and parse-failure cases, or the fact that every call still runs inside `runOnUiThread`. Because the helper touches `binding`, it has to be called from the main thread, and all four callers already are.

Nothing outside this class needs to change. A test, probably an instrumented one, should check that a network failure, a non-2xx response and a malformed JSON body each show the empty view with the error title, the expected message and a retry button. Tapping retry should trigger another download.